In BaseNotificationHelper, every method that builds a notification tap target ends the same way. It stores the PendingIntent from the TaskStackBuilder in a local variable named resultPendingIntent and returns that variable on the next line. The variable adds nothing, and lint and style checks flag the pattern as a redundant local. Please make each of these builders return its PendingIntent directly. Behaviour must stay exactly the same: the same request codes, the same flags, and the same intents and extras. The goal is only to remove the noise so the differences between the builders are easier to see.

Each builder in this helper does the same thing. It makes a result Intent, attaches extras such as alertKey, categoryId, userId or campaignId, wraps it in a TaskStackBuilder created from VersyApplication.instance, and calls getPendingIntent with a request code and PendingIntent.FLAG_UPDATE_CURRENT. The generic targets use request code 0. Those are the category, direct messaging and notifications builders, plus the method just above createCategoryPendingIntent. The category view pager builder uses 7 and the campaign builder uses 5. All of them put the result in resultPendingIntent and return it on the next line, so the temporary holds nothing in between.

There is no bug to fix. The problem is noise. The useful difference between these methods is the request code. The comment above the first builder explains why: the generic targets share code 0 with FLAG_UPDATE_CURRENT, so a newer one replaces the extras of an earlier one still held by the system, while the pager and the campaign use their own codes. Returning the getPendingIntent call directly puts the request code on the return line, where a reader comparing the builders will see it first.

I considered going further. I could pull the repeated TaskStackBuilder setup into a shared private helper that takes an Intent and a request code. The code invites that, because every method has the same three trailing statements. But that is a larger restructuring, and it would also touch how each stack is built, which I don't want to risk in a cleanup. Inlining the return keeps each method readable on its own. It also leaves the request code and flag choices exactly where they are now. The extraction can be a separate step if anyone wants it.

Edge cases are minimal, but I need to copy the arguments exactly. 0 stays 0 for the generic builders, 7 stays 7 for createCategoryViewPagerPendingIntent, 5 stays 5 for createCampaignPendingIntent, and the flag stays FLAG_UPDATE_CURRENT everywhere. If any code changed, the overwrite behaviour described in the comment would silently change. The comment still describes the code correctly after the edit, so it stays as is. Nothing outside these methods reads resultPendingIntent, because it is a local, so no callers need updates. I should still check that the names I take out are not shadowing anything. Callers of these package-private methods should see no difference, though their call sites may deserve a quick look.

A test should confirm that behaviour is unchanged rather than test the refactor itself. Building each PendingIntent and checking it against one built with the expected request code and flag is the useful check. Two more things matter. The four generic targets should still share a slot, so the later extras win. The pager and campaign intents should stay distinct from the generic ones. Those checks protect the request-code arrangement this cleanup is meant to make more visible.